The mark test covers the happy path of the patient details form in the client flow: pick the client option, fill in name, age and sex, then continue. It never checks what happens when the form is invalid. I want coverage that an empty name and an out-of-range age are rejected, with field errors and no saved data, so that validation regressions get caught.

Today the test clicks rb_client, asserts that layout_client becomes visible, and then immediately fills a valid name ("Anna Petrova") and age ("42"), picks female and goes on. Nothing checks that validation actually blocks bad input. Before the valid entry, I'll type age "9", leave the name empty, choose female and press btn_next, then settle. The errors live on the TextInputLayout that wraps each EditText, so I'll add a small local helper that reads the error from the EditText's grandparent. I'm assuming that nesting holds, probably an inner frame between the field and the layout, and it still needs a look against the layout XML. The name should show error_empty_field and the age should show error_incorrect_age.

Field errors alone aren't enough. I'll also assert that lastResearch().fullName is still null, so nothing was written, and that patient.isFinishing is false, so the screen didn't advance. The existing valid path then runs unchanged and proves that corrected input clears the block. This needs the TextInputLayout and assertFalse imports.